The rich-text editor's CeWebView should be able to get its dependencies from any object that can inject it, without knowing about the whole application component. Today the app component is not usable that way, so the web view stays tied to it.

Right now the implementation fills a CeWebView in injectCeWebView by calling static helpers on CeWebViewInjector to set its settings and its JsWebView. In the reworked setup the component only needs to set the web view's dispatcher from webViewHelperProvider. CeWebViewInjector probably becomes a small type with a single method for injecting a CeWebView, and the web view asks for that type instead of AppComponent. For that to work, AppComponent itself has to be a CeWebViewInjector, next to VersionCodeProvider. Then any code that holds an AppComponent, for example one built through DaggerAppComponent.builder(), can pass it wherever a CeWebViewInjector is expected. Making only AppComponentImpl implement it would not allow this, because callers only ever see the interface.

One edge case: injectCeWebView takes a nullable CeWebView, while the new method takes a non-null one, so the new method should just forward to the existing one. Besides the supertype, AppComponent needs a new import, and the old static calls in the implementation go away. A test should check that the built component is a CeWebViewInjector and that injecting a CeWebView through it sets its dispatcher.